The call-screen tests cover joining a booked consultation from the list and chatting in the call, but nothing checks screen sharing. A test is wanted where the owner joins the call, starts sharing the screen, and the app confirms it: the share is marked active, the user sees "Screen share started", and the published video comes from the screen. Without it, a regression in screen sharing would go unnoticed.

The test class already has a joinCall helper that opens the call screen for a given phone number and booking id. It also has an idleUntil helper that waits for a condition, and the chat test uses it with chat.binding.rvData's first view holder. I want a second test, screenShareStartsOnTheCall, built the same way. It joins with its own number and booking ("9140000303", "M14303") so it doesn't collide with the chat test's data. It then clicks call.binding.bodyLayout, which I expect is the tap that starts screen sharing; that wiring still needs a check in the activity. The class doc comment should say the call now covers screen sharing too.

The test should pin down three things. First, viewModel.screenShareActive becomes true, awaited with idleUntil because the switch is probably asynchronous. Second, ShadowToast's latest toast reads "Screen share started", so that needs the ShadowToast import. Third, conferenceManager.publishWebRTCClient.videoSource equals "SCREEN", which proves the published source actually changed and not just the UI flag.